The planner's month title can show the wrong month. When the device's time zone sits far enough behind the planner's own zone, the header above the calendar names the previous month, while the grid and the task data belong to the month actually displayed. The title should always name the shown month and year, whatever zone the device is set to.

The month destination builds its title with SimpleDateFormat("LLLL yyyy", plannerLocale) on displayedMonth.time. The locale is pinned to Russian, but the formatter uses the device's default time zone. displayedMonth is probably the 1st of the month at midnight in the planner's zone, so on a device far enough west that instant still falls in the previous month, and the title reads one month early. The fix I have in mind is to pin the formatter's zone the same way the locale is already pinned: a private plannerZone set to Asia/Irkutsk, applied to the formatter. I still need to check that this is the zone the rest of the planner uses to build displayedMonth. Moving the Calendar into the device zone instead would shift the month boundaries that the grid and the API queries depend on.

For the test, I set the default zone to a SimpleTimeZone 23 hours behind UTC. That puts it 31 hours behind the planner zone, so the 1st is always still the previous month on the device. The test opens the planner and waits for the Russian month name and year taken from now, then restores the device zone in a finally block so the change does not leak into other tests.